The user login and registration code still calls the old application manager, the old `api` client field and old Logger methods. Those entry points are being replaced across the app by the service manager and the renamed client interfaces, so this code needs to move over with the rest.

There is also a behaviour gap. When a feature asks for login with a callback, finishing login does not reliably close the screen and report success to that caller. This matters most when registration screens log the user in themselves. Whoever requested login should always learn that it succeeded.

Today `UserServiceImpl` reaches everything through `JApplication.getAppManager()`: `startActivity`, `getAppVersion`, `getService` and `startActivityWithCallback`. Network calls go through `ApiClient.getInstance().api`, and logging goes through `Logger.log` and `Logger.logException`. The login flow then ends in one of three places, and each one casts the context to `BaseFragmentActivity` and calls `navigateTo(true)`:
- when `uiIcon` is blank,
- in the avatar update's `handleSuccess`,
- in the avatar update's `failure`.

The other screens, such as `FillRegisterInfoActivity`, `ApplyActivity` and `ExpertMainPageActivity`, are moving to `JApplication.getServiceManager()`, the renamed client interfaces and `Logger.debug`/`Logger.error`. This file has to follow, or it stops building against the new surface.

Most of the migration is mechanical:
- `getService`, `startActivity` and `startActivityForResult` replace the old manager calls.
- `getVersionName()` replaces `getAppVersion()` for `loginRequest.version`. I should confirm it returns the same version string the server expects.
- `notificationApi.login`, `getUserSummary2`, `getUserInfoDetail` and `updateUserInfo` replace the old `api` calls. The summary method needs a look to make sure it still returns `GetSummaryResponse2`.
- `Logger.debug` and `Logger.printTrace` replace the old log calls.

The messages and toasts stay exactly as they are.

The real change is how login completes. `login(context, callback)` starts `LoginActivity` with a callback attached. I'm not sure `navigateTo(true)` ever delivered that callback. It looks like a navigation helper, so the caller probably never heard back. The login work is sometimes driven from registration screens, which pass their own context, so I can't rely on `LoginActivity`'s own result handling.

I'll add one private `finishLogin(context)`. It finishes the calling activity and asks the `CallbackDispatcher` service to dispatch `true` under `LoginActivity.class.getName()`. That key is used even when the context is a registration activity, because the callback was registered against the `LoginActivity` intent. I'm inferring that the dispatcher keys callbacks by that class name, so I need to check how `startActivityForResult` stores them. A helper is better than repeating the finish-and-dispatch code in three places, because the three ends of login can't drift apart.

Some edge cases stay as they are:
- The avatar failure path still counts as a completed login. The user is already saved, so dispatching `true` there is consistent, and the "更新头像失败" toast still shows.
- An id of 0 still passes the `userId < 0` check and is refused later by `isLoggedIn`.
- The early returns and the catch block, which only prints, still return without calling `finishLogin`. In those cases the caller's callback is not fired.
- The hard cast to `BaseFragmentActivity` remains. Every context reaching here must be one.

Other changes go with this. Callers of the old manager methods elsewhere are migrating at the same time. `CallbackDispatcher` must be registered with the service manager so that `getService` returns something non-null. The registration activities should no longer do their own navigation after login, or they may finish twice.

A test should cover three cases:
- A successful login with a blank icon finishes the activity and invokes the registered login callback once with `true`.
- With a non-blank icon, both the success and the failure of `updateUserInfo` lead to the same finish and dispatch.
- Starting the flow from a registration screen's context still reaches the callback registered through `login(context, callback)`.

A check that `loginRequest.version` carries the version name would catch a silent change there.